The task comment screen no longer builds against the rest of the project. Its presenter field still uses the old interface type, and the comment popup is called through a method name that no longer matches. It should compile again and behave exactly as before.

Today `presenter` is declared as `detailInterface`, and the static accessor's case 5 casts `fragment.presenter` to the same type. The presenter contract the fragment works with is probably now `StatusCallback2`, so the field and the cast both have to move to it together. In case 85, when the parent is a `TaskDetailFragment2` and `commentPopup` is non-null, the popup is invoked with 51505 and the parent fragment through `dispatch`. Across the related classes the `dispatch` and `dispatchCall` roles are being swapped, so the popup's public entry point is probably `dispatchCall` now. I still need to confirm that against the popup's class.

I could keep the old names alive with an alias type or a forwarding method. That would only preserve the confusion between the two method names, so I'd rather rename at each call site. Callers of accessor case 5 cast its result, so they also need checking for the new type.

A test should check three things in case 85. The popup receives code 51505 with the parent fragment. Nothing is called when the popup is null or the parent is a different fragment. `requestCount` still increments in every one of those cases.